The TcPostService_Service constructors that take WebServiceFeature arguments accept the features but never use them. Any feature a caller supplies, such as addressing or MTOM, is silently dropped. Features passed to these constructors should actually reach the underlying JAX-WS service.

There are three feature-taking constructors in TcPostService_Service. One takes only the varargs and uses __getWsdlLocation() with TCPOSTSERVICE_QNAME. One takes a URL plus features and uses TCPOSTSERVICE_QNAME. One takes a URL, a QName and features. All three call the two-argument super constructor and leave the features parameter unused. So the feature overloads behave exactly like their plain siblings, and callers get no sign that their configuration was ignored.

The fix is to forward features into the three-argument form of super in each of these overloads. That form probably comes from the javax.xml.ws.Service base class, and it needs a JAX-WS 2.2 runtime, so I should confirm the project builds against that API. The wsdlLocation and service name arguments do not change. The overloads without features should stay as they are. A test should build the service with a feature, such as a disabled AddressingFeature, and check that the feature takes effect on the port it creates. Another check should cover an empty varargs array, which should behave the same as the no-feature constructors.